The game loop misbehaves across the app's lifecycle. Resuming can start a second frame loop. A frame or a paint can still run after the MIDlet is destroyed. Frame time is passed as raw wall-clock milliseconds cast to int. The game should run one loop, stop cleanly on exit, and receive time measured from launch.

Right now start() sets running and always spawns a new Thread. If the MIDlet is started again while the old loop is still alive, two loops call Engine.frame concurrently. The loop checks running only at the top, so a frame can still run after destroyApp clears running and Engine.app. paint also calls Engine.paint with no guard. Engine.frame gets (int) now, and casting a raw epoch-millisecond value to int overflows. I'll keep the thread in a field and start a new one only when none is alive. I'll record startTime when the object is constructed and pass now - startTime as the time.

Inside the synchronized(this) block I'll check running again. Main.destroyApp now clears running and Engine.app while holding the same monitor, so this check closes the race. paint also runs under that monitor, and it will draw only while Engine.app == this. A test should show that calling start twice leaves exactly one live loop, and that no frame or paint runs after destroy.